The view lookups in the ant-beans binding class, and in the activities that list records, still wrap each findViewById call in an explicit cast to the field's type, such as ImageView, LinearLayout, TextView or PullRecyclerView. These casts are redundant noise that the IDE flags. They should go so the lookups read cleanly and consistently across the project. Behaviour must not change.

In ActivityAntBeansBinding's bind logic, each view is fetched with rootView.findViewById(id) and then cast by hand to its declared type before the null check breaks out of the missingId block. The same pattern appears in the sibling cost binding and in the record activities' initView methods. Since findViewById is generic over the View type, the assignment target already fixes the type, so every cast is redundant. I drop the casts and keep the local and field types as they are. That leaves the null checks, the break to missingId, and the order of lookups unchanged.

The mAnt_recy block carries a comment saying a different view class under that id throws ClassCastException. That still holds after inference, because the compiler inserts the cast at the assignment. So the comment stays true and I keep it. I am not touching the duplicated mChongRecy lookup in AllantActivity beyond the cast, since fixing it is out of scope. Other files with the same casts probably need the same treatment, and I should grep for them. No behaviour changes, so a successful compile plus the existing screens inflating without errors is what to check. A test could inflate the layout, bind it, and assert each field is non-null and of the expected class.